The article list item bean can be filled in but not read back. Title, small picture, time, play count and read state all have setters and no getters. The series overview video list needs to show these fields, and right now it has no way to get at them.

In ArticleListBean, the inner item class has setters for title, smallpic, time, playcount and hasRead, but no matching accessors. Some fields, such as nickname and replycount, sit beside setters whose getters I can't confirm from what I'm looking at. Any adapter or view that renders a video or article row needs to read these values, so I'll add plain getters: getTitle, getSmallpic, getTime and getPlaycount. Since hasRead is a boolean, its getter is isHasRead, following the usual bean convention, so any reflection or JSON tooling that expects that pattern keeps working. ArticleEntity is missing a getSmallpic in the same way, and I'll add it there too.

I'm not going to make the fields public. Direct field access would break the existing setter-based style and encapsulation. The new row rendering for the spec video list and the video click tracking probably depend on these getters, so I still need to check their callers. A small test can set each field and check that its getter returns the same value, which pins down that the right field is wired to each accessor.